The view models pass hard-coded integers such as 1 and 47 to notifyChange for their bindable properties. When the data-binding BR class is regenerated, those numbers can point at the wrong property or at nothing. Bindings then stop refreshing, or refresh the wrong field. Change notifications should stay tied to the intended property by name.

In AgreementViewModel, setAgreement calls notifyChange(1) and setPlaceId calls notifyChange(47) when the value differs. The guards are ObjectsHelper.equals for the list and != for the int. Those literals only work while the generated BR ids match them. Any new @Bindable getter elsewhere can shift the numbering, and the notification would then go to some other property. I'll use BR.agreement and BR.placeId, importing com.galrifen.duvanska.susara.BR. That keeps the ids in step with the generated class, and the compiler fails if the name disappears. I'll leave the equality guards and assignments as they are.

The same swap applies across the other view models. One case needs care: the bitmap setter in RelationshipQuestionViewModel maps to BR.drawable, so the bindable getter for that field is probably named getDrawable. This is worth confirming. The setter is named setAgreement, but the BR field comes from the getter, so I need to check that the getter really yields the name agreement. A test should set each property on a view model with a registered callback and assert that the propertyId received equals the matching BR constant. It should also assert that setting an equal value sends no callback.